The user's region lookup now returns a result wrapper instead of the raw location data, so the consent manager can no longer store the emitted value directly. The manager should keep its stored location updated only when a lookup actually succeeds, and should leave it unchanged when a lookup fails.

In UserConsentManager, a coroutine collects unifiedConsentRepository.getUserRegion() and assigns each emission straight to location. The repository's flow probably now emits a networking result type wrapping LocationResponseApiData rather than the data itself, so that assignment no longer fits. I unwrap with the networking utils' onSuccess helper, setting location = data only on the success branch. I prefer it over a hand-written when on the result type because onSuccess is an existing helper, so the call site stays small and matches the rest of the networking code.

On the edge case: a failure emission now leaves location at its previous value, whether that is null or an earlier success, instead of overwriting it. A test should feed the flow a success and then an error, and check that location still holds the success data. I still need to check the repository's new return type and any other collectors of getUserRegion().